The live tab on the home screen forgets which live category is selected when its fragment is recreated, for example after the process is killed in the background or after a configuration change. It falls back to the default. The selected category should survive recreation so users return to what they were viewing.

HomeLiveFragment keeps the current live category in an int field, type, and is built through a no-argument newInstance(). When the system destroys the fragment and later restores it, the field goes back to its initial value, so the user's selection is lost. There is no arguments bundle to fall back on, and the value changes at runtime anyway, so setting it at construction would not help. The natural fix is the fragment's saved-state bundle. I write type in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current field value as the default so a missing key changes nothing.

Restoring in onCreate means the value is probably set before the Vu or presenter first reads it, but I still need to check where type is used, so the restored category actually drives the first load and the tab highlight. A test should change the type, recreate the fragment through a save-and-restore cycle, and assert that the same type is active. A second test should confirm that a fresh instance still starts with the default.